Several parameters in ChannelSDK and the CsdkViewInf interface have misleading names. Application arguments are called "activity", and failure messages are called "i". They should be named for what they hold, so readers and implementers aren't confused. Behaviour must not change.

Right now the lifecycle hooks csdkAppOnCreate and csdkOnAppAttachBaseContext take an Application but name it "activity". That is confusing, since the interface also has real Activity hooks such as csdkOnBackPressed. Next to them, csdkOnAppConfigurationChanged already names its parameter "application". The two onFailed callbacks, one for init and one for login, take a String named "i", which reads like an index, not an error message. I'll rename these to application and message. Java parameter names are not part of a method's signature, so overrides and callers keep working, and nothing outside needs to change for correctness. I'll still update the CsdkViewInf declarations so the interface and its implementation match.

In csdkAppOnCreate I'll also drop the one-use local "content" and log application.getClass().getName() directly. That keeps the same tag and text. The onFailed log strings stay the same apart from the variable name. This is a rename only, so there is no behaviour for a new test to pin down. A compile plus the existing checks is enough.